The stock-job tests check search too weakly. The store stock screen is only searched with one part's full code, so nothing shows that a search word keeps just the items whose code or name contains it and drops the others. The cross-store stock screen's search is never run with a word at all. The frame-number query test can also tap a row before the store's stock list has answered, which makes it flaky. I want tests that pin down how the search filters on both screens, and a frame-number test that waits for the list before it acts.

Today the store stock test types the full code PT-BAT-4820 into edit_search. It then waits until the battery 48V20Ah铅酸电池 shows and the bike 示例A1电动自行车 is gone. That passes even if the search only matches whole codes exactly, so the rule the screen should follow is not tested: keep the stock of the items whose code or name contains the word. The cross-store screen test stops after the empty-search toast and checks that both 旗舰店整车仓 and 城南店整车仓 are listed. Its search with a word is never exercised.

For the store screen I'll search a fragment, PT-CHG-48, and expect the charger 48V充电器 to appear and the bike to vanish. I'll also assert that the battery does not show. The battery is a good negative case because its code and its name both contain "48". A loose match on some piece of the word would keep it, and a real "contains the whole word" match drops it. That is a sharper check than adding more exact codes. It depends on the stub server's stock data holding a part whose code contains PT-CHG-48, named 48V充电器. I probably need to confirm that, or add it.

On the cross-store screen I'll enter PT-MIR-01 and search. I expect 后视镜(对) to appear and the 旗舰店整车仓 bike row to go, then assert that 48V充电器 is absent too. That shows the word narrows every store's stock, not just one store's. I'll use tap() here rather than performClick(). The screen has already handled one click, and tap() probably lets the main looper run so the request and its answer go through.

The lend-order test scans a part through pdaScan and expects one line on the order, with the part's name and code in the row. I'm moving it from the battery to PT-MIR-01, the mirror 后视镜(对), so the part it scans is the same one the cross-store search now relies on. I still need to check that the part warehouse holds that code and that the "添加成功" toast still comes for it. The checks themselves stay the same: one adapter item, the name shown, the code in texts(lines).

The frame-number query test walks up from a row to R.id.root and clicks it. Then it waits for GVA1401 and exactly two items in rows. The store's stock list is requested when the screen opens. If it answers after the tap, it can overwrite or reset the rows, and the wait then sees the wrong content. Calling settle() before the click lets that first answer land, which is empty here because this store keeps serials, so the tap acts on a quiet screen. settle() probably declares a checked exception, so the test method needs throws Exception. A fixed pause would also work, but it would be slower and less exact.

Together these tests should pin down three things. A partial code narrows the list to the items that contain it, on both the single-store and the cross-store screen. Items that share only part of the word are excluded. And the frame-number query's result is not overwritten by a late list answer.